The game has a set of small but visible gameplay bugs. With exactly two actors, the last one never revives the first. Jumping near the top of the view can push the player past the intended limit. Particles and enemies are sometimes left in the world or removed twice. A burst cage rising off screen can take the next cage with it. Text that starts a new line or page after an escape starts with a wrong width. Sine of negative angles has the wrong sign. Resource streams are left open after loading. All of these should behave correctly.

The revive check in the actor loop only fires when the index is the last one and `(i - 1) > 0`. That needs at least three actors, and the comment even admits that with exactly two the last never revives the first. The intent is plainly "there is a previous actor", so the bound should be `>= 0`. The comment should then say the two-actor case works.

The two upward clamps, in the jump step and on first contact with a `ch`, both test `drawY - cameraY - height <= 0` before subtracting `jumpHeight`. A player just below the limit fails the test, gets lifted the full `jumpHeight`, and lands above `cameraY + height`. That breaks the comment's promise that `drawY - cameraY` never drops below the player's height. The test has to include `jumpHeight` so it checks the position the player would end up at. I keep the clamp value itself, `cameraY + height`.

Several loops remove from a Vector while walking it forward by index. These are the mode 6/7 purge over `particles` and the two enemy removals at `frameCounter > 18` and `> 40 && blinking`. Each of them skips the element that slides into the freed slot. I keep the loops as they are and step the index back at the removal point. Rewriting them to walk backwards would disturb the ordering the rest of each loop body seems to rely on.

The particle off-screen test compares raw `ch.drawX < 5` against a world coordinate, while the other side already subtracts `cameraX`. Once the camera scrolls, particles on the left are never culled. Both sides should use screen x. A related problem: that removal happens at index `i`, yet the comment says the rest of the frame still runs on the particle. If the same particle is a burst (`kind == 1`) whose sprite is at its end, the later `removeElementAt(i)` hits whatever slid into slot `i`, which is the next cage. Removing by reference (`removeElement(ch)`) is a no-op when it is already gone. That avoids adding a "removed" flag or restructuring the frame. A test should set up two cages in the same column, mark the first as burst with an ended animation, place it above y 30, run `updateParticles`, and assert that exactly one remains and that it is the second.

In text layout, on an escape or page break the code sets `lineWidth = wordWidth` and then zeroes `wordWidth`. The new segment starts at `pos`, so the pending word's width probably should not carry into the fresh line. Resetting `lineWidth` to 0 matches the way `wordStart` and `segmentEnd` are reset there. The `sin` helper recurses with `sin(-angle)` for negative input, which makes sine even. It must be `-sin(-angle)`. Anything that depends on signed motion for negative angles will change, and that is intended. I will still check the callers for any compensation they apply.

The animation loader and the tile reader never close their streams, so I close them after a successful parse. In the tile reader a failed close now lands in the catch with `tiles` already filled, and it still returns `tiles`. The comment there needs updating to say that `tiles` is null only after a failed skip. Elsewhere, the combination of mirror and flip flags in `Animation` and the ScoreCanvas handling of gateway answers change together with this. The test that draws a mirrored state with a vertically flipped piece and expects a 180 turn pins the flag combination.